The generated congruence strategies, such as Make_TomTermToInstruction, and the node classes are full of redundant casts. Child strategies get cast to Strategy before each visit, and getChildAt casts children to their own type. The casts add noise and hide what the code does. They should go, and behaviour should stay exactly as it is.

In Make_TomTermToInstruction, both visitLight and the Introspector-based visit call the child through ((Strategy)(_Tom)).visit(...). The field is probably already declared as a Strategy, so the cast does nothing and only clutters the code. The same pattern appears in the sibling Make_* classes. In TomTermToInstruction.getChildAt, the child is cast to TomTerm before being returned as a Visitable. If _Tom is typed TomTerm, that cast is redundant too. I'll still confirm both field declarations before dropping anything, because if either field were typed more loosely, removing its cast would either stop the code compiling or pick a different overload.

The fix is to call _Tom.visit directly. I prefer this to keeping the casts for uniformity, since they don't help the reader. Everything around the call stays as it is. The instanceof check still turns a non-TomTerm result, including null, into VisitFailure in visitLight and into a return of 1 in the Introspector path. That path still ignores the child's status. The same edit applies across Make_Return, Make_Match, Make_LetRef, Make_TypedAction, Make_TargetLanguageToInstruction and the other generated classes. Tests should confirm the success path still rebuilds the node, a wrong-typed child result still fails, and getChildAt(0) and out-of-range indices behave as before.